In ItemAdapter's convert, the logo image is loaded by building a Glide request into a single-use local variable and calling into on it in a separate statement. That adds an import and noise. The load should read as one plain chain, with behaviour unchanged.

Today convert assigns the Glide chain to a RequestBuilder local named request. The chain is with(dialog.activity), load(logoImage), the placeholder and error drawables, and the RoundedCorners transform using AppEnv.RADIUS. It then calls request.into(imageView) on the next line. The local is used once, so it adds nothing, and it is the only reason the file imports com.bumptech.glide.RequestBuilder. I'll chain into(imageView) directly onto the transform call and drop that import. The same cleanup is happening elsewhere, for example where a CoinUpdateEvent local is posted inline, so this fits the pass.

The request, the placeholder and error resource id, the transform and the target view all stay as they are. The calls run in the same order, so Glide behaves identically, and the visibility and name-text bindings around it are untouched. I'll still check that nothing else in the file refers to RequestBuilder before removing the import. No new test is needed. Building the project and a quick look at the item list showing rounded logos is enough.